The generated navigation direction classes in the folder and homepage screens no longer build against the `NavDirections` interface the project uses. Their action-id and arguments overrides are not recognised as implementing it. I want these action classes to compile and keep working exactly as before: the same destination ids, the same argument bundles and keys, and the same equality. Folder and user navigation depends on them.

Today `HomepageItemsWebViewAction` and `UserSubfolderAction` implement `NavDirections` by overriding Kotlin properties `actionId` and `arguments`, each with a custom getter. The `NavDirections` in use probably declares plain getter methods, `getActionId()` and `getArguments()`, not properties. If so, Kotlin does not treat those property declarations as overrides, and the classes fail to build. The direct fix is to override the methods themselves. `getActionId()` returns `R.id.homepage_items_webView` or `R.id.user_subfolder`. `getArguments()` keeps building a new `Bundle` on every call, using the same `Parcelable`/`Serializable` branching and the same "Folder" and "User" keys. The `@Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST")` annotation moves from the getter onto the function. I could change the navigation library version to match the property form instead, but that would affect the whole project, not just these small classes.

The sibling direction classes in FolderFragmentDirections, HomepageItemsWebViewDirections and FoldersDirections need the same conversion. The navigator's factory calls have to match whatever names those classes expose, which still needs a look. Equality is unaffected because the data-class constructor properties are unchanged. A test should check that each action reports the expected id. It should also check that the arguments bundle carries the expected keys, including when the `LookerItemContainer` is null.